The voice-recording permission request in the contact chat screen uses a bare number as its request code, in both the request and the result handler. The two places should share one named value so they cannot drift apart and the code's purpose is clear.

When the user starts a voice record without the RECORD_AUDIO permission, the fragment calls requestPermissions with the literal code 10. onRequestPermissionsResult then switches on that same literal to decide whether to start the recording. Nothing ties the two numbers together. Changing one without the other would silently break the grant flow. The magic number also hides what the request is for.

I plan to use the named voice-request constant, MY_PERMISSIONS_REQUEST_VOICE, at both call sites. This is better than adding a comment next to the 10, because it keeps the values in sync. I still need to confirm the constant is defined and visible from this fragment, probably here or in CommonChatFragment, and that it is a compile-time constant so it works as a case label. Its value must also not collide with other request codes this fragment or its parent handles. Behaviour otherwise stays the same. A test should check that a granted RECORD_AUDIO result for this code still starts voice recording, and that an empty grantResults is still treated as a denial.